On the hold-photo verification screen, if uploading the photo fails, either because the request errors out or because the server returns an unsuccessful response, the user cannot retry with the same photo. The app treats it as already sent. A failed upload should allow resubmitting the same photo.

The activity keeps `holdPhotoPath` and `uploadedHoldPhotoPath`. The field comment says the second is the path last handed to upload and is compared with the first so the same photo is not sent twice. It is probably set when the upload is dispatched. But nothing resets it when the upload does not succeed. In the result handler, the success branch moves on to `AuthGraphActivity` and finishes. The else branch only shows the server message, and `onUploadFailed` only shows the generic failure toast. After either failure, the guard still matches the current photo path, so a retry with the same photo is skipped.

I clear `uploadedHoldPhotoPath` in both failure paths, so it again means "last upload in flight or succeeded". I prefer this to dropping the duplicate guard, which still does its job while a request is pending or has succeeded. I also update the field comment to say the path is cleared on failure. A test should show that after a server error, and separately after `onUploadFailed`, submitting the same photo triggers a new upload.